Paging in the transaction report, and likewise in the recharge and payment reports, can skip rows, repeat them, or request the wrong page. The cursor sent to the server as the last record ID depends on which row the list happened to draw most recently. Scrolling back up, a redraw, or rows bound in odd order can all move it off the true end of the loaded data. Each next-page request should continue right after the last row actually loaded. This should also hold after the filter dialog is cancelled, so that scrolling further on never jumps backwards or loses records.

Right now the adapter's onBindViewHolder writes lastRecordId from displayedItems at the bound position on every bind, and the request builder reads that field when it puts "lastrecordid" into the params. The cursor therefore tracks whatever the RecyclerView bound last, not what was fetched. The old comment itself admits this holds only "normally", when the user scrolls down. Any bind of an earlier row, such as scrolling up or a rebind after notifyDataSetChanged, rewinds the cursor. Because binds walk displayedItems, a filtered view could also set it to a row that is not the end of transactionItems.

The fix is to tie the cursor to the data, not the view. When a non-empty page arrives and is appended to transactionItems, I set lastRecordId to the ID of that page's last item. I take it from Items rather than re-deriving it elsewhere, because that is exactly the boundary the server returned. The empty-page branch leaves the cursor alone and only marks endReached. The bind-time assignment goes away completely.

The Cancel handler needs care. It clears the filters and leaves the list in place, and until now it relied on a later bind to restore the cursor. Without that bind, I set lastRecordId from the last element of transactionItems, or to empty when the list is empty. The resets when the dialog opens and on submit stay as they are, and I rewrite the params comment so it names these events rather than line numbers. The recharge and payment reports get the same treatment.

A test should load two pages, scroll back up, and trigger paging again. It should assert that the request carries the ID of the last appended row. It should also assert that the cursor is unchanged after an empty page, and that after Cancel it equals the ID of the last loaded row.